The GDT reward video adapter reports every SDK error through the load-failure path, even errors that happen after the ad has loaded, while it is being shown. The mediation layer therefore sees a load failure for what is really a playback failure, which misattributes errors and can confuse callers that already received load success. Errors that arrive after a successful load should be reported as play errors. Errors before a load completes should still be reported as load failures.

Right now onError in this RewardVideoADListener implementation logs the message and unconditionally calls callLoadFail with the SDK's code and message. The GDT SDK uses the same onError callback for failures during loading and failures during showing, so a show-time error is reported as a load failure after callLoadSuccess has already fired. The adapter has no record of whether the current ad actually loaded, so it cannot tell the two cases apart.

I could reuse isReady, but its meaning is "an ad exists and can be shown". It is the flag that isReady() exposes, and other code may flip it, for example after showing or in destroyAd. That would make it a poor signal for load versus play. I'd rather add a separate isLoaded boolean. It is set to true in onADLoad next to isReady, and reset to false in the load path right where isReady is reset, before ReLoadUtil.reLoadChannelGdt kicks off the asynchronous restart. Resetting at the start of each load means a reused adapter starts clean. An error during a second load is then treated as a load failure, not as a play error left over from the previous ad. onError then branches: callVideoAdPlayError when isLoaded is set, otherwise callLoadFail, using the same WMAdapterError built from the SDK's code and message in both cases.

A test should check three things. An onError before onADLoad yields callLoadFail. An onError after onADLoad yields callVideoAdPlayError and not callLoadFail. A fresh load after a successful one, failing before its onADLoad, goes back to callLoadFail.